The two pages on the web-disk screen are backed by fragments called DownloadFragment1 and DownloadFragment2. The names say nothing about what each page does. The first shows the extract code and opens the Baidu netdisk app or offers to install it. The second offers the netdisk website. The classes should be renamed after their purpose so that readers, tests and bindings can tell them apart at a glance.

The adapter's createFragment returns DownloadFragment1 for position 0 and DownloadFragment2 for every other position. Each gets extractCode under the key "extractCode". From their doc comments, the first fragment launches the netdisk app or offers a download, and the second offers the netdisk website with copy buttons. I'm renaming them to NetdiskAppFragment and NetdiskWebFragment. This is a pure rename: the position mapping, the "extractCode" argument key and the layouts (fragment_download1/2 and their binding classes) stay as they are. I'm keeping the binding class names so the change doesn't spill into layout resources. I'm also leaving the local variable names alone, since they aren't visible outside the method.

Every reference has to follow the rename. That covers the imports and doc comment here, PanClickListener's constructor parameter, the mFragment field, setFragment, getListener and setListener in both binding classes and their Impl casts, and the moved fragment source files. Other references probably exist, and they still need a search. The existing WebDisk test should keep pinning the behaviour. With "qg7k" as the extract code, the first resumed fragment is now a NetdiskAppFragment showing that code. After tapping 未装百度网盘, a NetdiskWebFragment shows the same code.